The app-info content provider has three bugs. Observers get no change notification after a batch of operations, even once it has committed, so screens never refresh. A delete by selection on the app table drops its bound arguments, so a "package = ?" delete fails. The "not whitelisted" query misses running apps whose temporary-whitelist flag is unset (NULL), so those apps are never offered for stopping.

In applyBatch the provider sets inBatch to true, runs super.applyBatch inside a transaction, marks it successful and clears the flag in finally. Per the field's comment, change notifications are suppressed while the flag is set, and nothing sends them afterwards, so a batch never reaches observers at all. I want the notifications to go out once the batch succeeds, and I will still not send them per row during the batch. After setTransactionSuccessful I loop over the operations and call notifyChange on each operation's URI. A URI shared by several operations then fires more than once; deduplicating is probably not worth it. I also update the comment on inBatch to say notifications come after commit.

The other two bugs are plain mistakes. The BATTERY_APP_INFO_FOILDER delete passes null instead of selectionArgs, so any selection with a placeholder throws or matches nothing. The no-whitelist query compares COLUMN_TMP_WHITE_LIST "= null", which in SQL is never true, so NULL rows drop out. It has to be "is null". A test should insert a running row with the flag set to NULL and check that the no-whitelist URI returns it. It should also delete that row by "package = ?" with an argument and expect one row deleted.